The report, mention-user, image and product models now use the same field names as the post models: content, inputHint, atUserList, userId, accountName, avatarUrl, keywords, isV, fileSize, desc and thumbnailImage. The report creator still builds these models with the old names, so it no longer compiles. It should build every model with the new names and keep passing the same values, so report drafts behave as they did before.

The creator builds ReportRichText, MentionUser, ReportImage and a product-like item with named arguments. The model fields have been renamed, so each call has to switch to the new names. The values stay as they are. For the rich text, realContent goes to content, the row hint with its fallback to DEFAULT_NON_TEMPLATE_INPUT_HINT goes to inputHint, and atUserList goes to atUserList instead of atUserInfoList. For the image, the empty temp id becomes fieldId and fileSize takes image.fileSize, which matches how PostCreator now builds PostImage. For the product item, description goes to desc and iconUrl goes to thumbnailImage, like PostProduct. The hard-coded false now fills isNew.

MentionUser needs the most care, because the names do not just move across one to one. Before, the model's userId went into id and userId was left empty. Now the model's userId goes into userId, and the empty string goes into accountName. Putting the id into accountName would compile and quietly break mentions. The other empty fields become avatarUrl and keywords, and the false flag becomes isV. This matches the JaMentionUser mapper, which also fills userId, accountName, keywords and isV. The KDoc on createReportUser has to name the new fields. A test should check that createReportUser puts the model's userId into userId with accountName, avatarUrl and keywords empty and isV false. It should also check that createReportImage copies fileSize and leaves fieldId empty, and that an empty rowHint still falls back to the default hint.